Reading an element attribute without any variable context currently forces every caller to write getLocalizedAttribute((VariableBase) null, ...) and import exir.context.VariableBase just for that cast. The cast is noise spread across page controllers, the datasource registry and the web-service request code. Callers should be able to pass a plain null, with attributes read exactly as they are today.

Right now XmlElement.getLocalizedAttribute is called with several kinds of context: this (a PageController subclass such as FormElementsPortlet), a CommandRunner executor, a registry, or null. A bare null only compiles with a cast to VariableBase, which suggests the method has more than one overload whose parameter types null fits equally well. So every caller that wants "no context" has to name that type, which is why FormElementsPortlet imports exir.context.VariableBase only for its three datasource lookups. Once getLocalizedAttribute has a single entry point for the context argument, probably one signature taking a shared context type, a bare null resolves without a cast. I prefer that to wrapping the cast in a helper, because the cast is a side effect of the overload set, not something callers should have to work around.

After that, every cast and VariableBase import can go: here, and in DataSourceRegistry, MenuPageController, MapPageHandler and WebServiceRequest. Any other caller still passing a cast needs a look. Calls with a non-null context have to resolve to the same method as before. A test should confirm that attributes such as "datasource" and "displayField" return the same values with a null context as they do today.